The text-to-speech player is harder to read than it should be. In several places a local named `temp` holds three unrelated things: the exclude regex typed into the filter dialog, the plain text pulled out of the rich editor, and a spoken chunk after the exclude filter is applied. The speak routine also copies `utter.text` into a local that is used only once. Anyone debugging utterance splitting or filtering has to work out what each `temp` means. Each value should have a descriptive name, with no change to what gets spoken, saved or shown.

In `TtsPlayer`, the name `temp` appears in three scopes with three meanings. In the filter settings dialog, `temp` is the text from `etExcludeReg`. It is checked with `Pattern.compile`, saved under the mode-specific `KEY_TTS_FILTER_EXCLUDE_REG` key if it compiles, and a toast is shown if it does not. In the method that builds utterances from the editable, `temp` is `textBean.getText()`. That string is sliced by span offsets into chunks with ids like "start,end". In `enqueue`, `temp` is the spoken string after the exclude regex is stripped out and the result trimmed. Separately, the speak path copies `utter.text` into a final `text` whose only use is to seed `sentence` before the split at the 4000-character limit.

Nothing is broken at runtime. The trouble is reading the code. The utterance builder is the densest spot: it has `temp.substring(...)` calls, `temp.length()` bounds and id formatting all together. Seeing that the slices come from the plain text, not from something already filtered, matters when you reason about why ids line up with editor offsets. I will rename by meaning: `excludeRegex` in the dialog, `plainText` in the builder, and `filtered` in `enqueue`. I will also drop the one-use `text` local and read `utter.text` directly where `sentence` is set up.

I prefer renaming to restructuring. Pulling the repeated mode-key ternaries or the substring-and-enqueue pattern into helpers is tempting. But that would change structure in a pass meant only for clarity, and it would make any regression harder to spot. Pure renames keep every branch, every comparison and every format string exactly as it is: `orgLastStart < spanStart`, `orgLastStart >= plainText.length()`, the "%d,%d" ids, and the empty check after trim.

There are edge cases in the renaming itself. Each new name must not clash with or shadow anything already in scope. `excludeRegex` sits inside a dialog callback that reads next to the `getExcludeRegex()` accessor, so I need to check there is no field or outer local with that name that the callback relies on. `plainText` and `filtered` need the same check in their methods. For `text`, I have to confirm it really is used only in the `sentence` line and is not captured later in that block. If it were captured, the effectively-final copy would matter. `utter.text` should be stable across that block, but I will verify nothing reassigns it between the log line and the split.

The companion cleanups in other files fit this sweep. In the review scheduler I drop a redundant `(double)` cast on a denominator that is already a double because of `+ 0.0`. In the deck download callback I drop a redundant `(StoreDeck)` cast on `gson.fromJson(reader, StoreDeck.class)`, whose generic return type already gives a `StoreDeck`. Neither changes behavior. Every usage in `TtsPlayer` must be renamed consistently so the file still compiles.

Tests should pin behavior, not names. For the builder: with neither special mode on, one utterance with id "0,length". With include-special off, plain and span chunks come out in order with matching offset ids. With include-special on, only span chunks come out. For `enqueue`: the exclude regex strips text, the result is trimmed, and empty results add nothing. For the dialog: a valid pattern is saved under the correct per-mode key, and an invalid one leaves the stored value alone and shows the validation toast. For long input: a text over the limit still splits at the last space within the first 4000 characters.